The configuration wizard's boom step lists booms regardless of the country in the user's settings. It should list only booms for machines available in that country. The wizard's option and profile texts also show raw resource keys instead of the chosen language's translations, falling back to English.

BoomModelArgs holds machineId as an Int and converts it with toString() before binding it to the first two text parameters of the boom query. Machine ids in the data are strings such as "EC220", so an Int cannot carry them. BoomModelQuery declares the same Int field. The wizard's booms step is moving to BoomModelQuery and will pass the selected machine model's id, which is a String. So machineId becomes a String in both classes and is bound directly, with no conversion.

Both bindings still take the same id. Country and the counterweight-absent flag keep their positions, and the rest binds from index 5 on as before. A null country is still bound through bindOrNull. A test should configure a machine available only in SE, with the country set to SE, and check that its booms still appear.